The salary earnings/deductions detail screen, SalaryEarnDedViewDetails, spells out the full package name every time it builds or holds an alert dialog, so each builder and dialog line repeats the support-library path. The same cluttered pattern shows up in the loans, notifications, salary-by-year and pension screens. I'd like these dialog references written with the short class name, as the rest of the app's code is, so the dialog code is easier to read and keep consistent. Runtime behaviour has to stay exactly the same: the same dialog class, titles, messages, icons, buttons and non-cancelable settings.

Right now SalaryEarnDedViewDetails builds its dialogs in three places. One is the "no detail available" case when the returned array is empty. One is the "UnAuthorized Access" branch. One is the connection-error callback, which dismisses `loading` and finishes the activity. Each site spells out android.support.v7.app.AlertDialog in full for both the Builder and the created dialog. Nothing is broken. It is just noisy, and it clashes with the short names the file uses for its other support classes, such as AppCompatActivity and RecyclerView.

The fix is to import android.support.v7.app.AlertDialog once and use the simple name everywhere. Before doing that, I need to check that the import won't clash with anything. If the file also imports android.app.AlertDialog, the two single-type imports of the same simple name would conflict and the file would not compile. The import block contains android.app.ProgressDialog and android.content.DialogInterface, but no framework AlertDialog, so the support version is the only candidate. I'm keeping the support class rather than moving to the framework one because that would change theming and behaviour, and the task is purely cosmetic.

Edge cases are minimal. The builder calls stay the same: setTitle, setMessage, setIcon, setCancelable(true) on the builder, then setCancelable(false) and setCanceledOnTouchOutside(false) on the created dialog, then show(). So the dialogs behave exactly as before. The click listeners still refer to DialogInterface, which is unaffected.

The same cleanup is going into Loans, Notify, NationalPensionScheme and Salaryyear. Salaryyear gets its own import. In Loans, Notify and NationalPensionScheme, I still need to check that the file imports the support AlertDialog and not android.app.AlertDialog, because otherwise the short name would resolve to the framework class. Pension drops fully qualified Manifest, Base64 and its own class name in the same spirit, and those imports need the same check.

For testing, the main guarantee comes from the build: each file must compile with the short name pointing at the support class. Beyond that, a quick check on this screen should confirm that the empty-result, unauthorized and network-error dialogs still appear. They should show the same text, stay non-cancelable, and not close on an outside touch.